The analytics entry point that screens inject is still typed as `AnalyticsExecutor`, while other fragments, activities, view models and injectors are moving to `AnalyticsDispatcher`. StoreItemDetailFragment has to follow. Otherwise its injected field and import name a type the rest of the code no longer uses, and the build or the DI graph breaks.

StoreItemDetailFragment imports `unnamed.AnalyticsExecutor` and declares an `@Inject lateinit var analyticsExecutor` of that type. The injected analytics type is being renamed to `AnalyticsDispatcher` across the codebase: the store, help, bridge, splash and home screens, and the generated `HelpPresenterMembersInjector`. This fragment needs the same treatment so Dagger can satisfy the field. The smallest edit is to change the import and the field's declared type. I keep the field name `analyticsExecutor`, as the sibling fragments do, so the call sites in the fragment body stay the same. Renaming the field would spread churn with no gain.

Some sibling files also swap the `AnalyticsEventSender.AnalyticsEventType` import for an alias of `EventTracker.EventType`. This file imports `AnalyticsEvents` and `AnalyticsParam` instead, and I leave those alone. I still need to check that every method the fragment calls on the field exists on `AnalyticsDispatcher`. A compile plus a screen launch showing injection succeeds is the real test.